The add-beneficiary screens, including the Eko AEPS one, validate their form through helpers with meaningless names spread across stray packages (b_2, a_2, CommonUtils, TextHelper and others). Several of them seem to do the same job under different names, and the shared classes they use (ApiUrls, AppUtils, BankItem) are imported from scattered locations. Reading a check like "b_2.m(field, "")" tells a maintainer nothing. I want these screens to use one clearly named set of form-input helpers and the consolidated app packages, with every validation rule and request field kept exactly as it is.

Today EkoAEPSAddBeneficiary validates its fields in form order and stops at the first failure. It checks the beneficiary name for emptiness, then the bank id against "0" or an empty bank name, then that the picked id matches a loaded bank, then the IFSC for emptiness and for fewer than 11 characters, and then the account number. Each of these checks goes through a helper whose name says nothing. b_2.m and a_2.m both appear to test a field's text for equality, and so does CommonUtils.textEquals. b_2.d reads the text value, b_2.a reads its length, and b_2.j and a_2.k both put a field's text into the post map under a key. It is unclear why the same operation lives in several classes under different letters, and that alone makes the validation chain hard to review.

The fix I want is one helper class, InputUtils in app.util, with descriptive methods: textEquals, getTextValue, getTextLength and putText. The sibling screens (NetlinkAddBeneficiary, DMTAddBeneficiary, EkoOfflineBankTransfer) need the same operations plus isValidMobile and getBooleanExtra, so all of them can call the one class. I could instead rename methods inside b_2 and a_2 one by one, but that keeps duplicate helpers split across unrelated packages. Collapsing each pair into a single method is the point of the change. Before I fold a_2.m into textEquals, I need to confirm that it really behaves like b_2.m, and the same goes for a_2.k against b_2.j. If they differ on trimming or encoding, merging them would quietly change what gets validated or sent.

Along the way I'll switch the remaining imports to the consolidated packages. ApiUrls and AppUtils move to app.core, and BankItem moves to app.bank. That means app.core.ApiUrls must still carry AEPS_BANK_LIST, and app.core.AppUtils must still have the encode method used for the IFSC value. BankListView keeps its current import. The call ViewUtils.setupViews(addButton) becomes ViewUtils.applyClickEffect(addButton), matching DMTAddBeneficiary, where bindButtons is being renamed to the same thing. I still need to check that applyClickEffect takes a variable number of views and does what setupViews did for a single button.

Behaviour must not drift. The IFSC field is still trimmed and encoded inline with AppUtils.encode and is not routed through putText, so its upper-casing and trimming stay where they are. BankID and account_number go through putText. Whether putText encodes the value as the old helpers did is something I have to verify, because the server receives exactly those strings. The first-failure ordering and focus handling remain untouched, since only the helper calls inside the conditions change.

The edge cases to keep in mind are whether textEquals compares the trimmed text, which decides whether a whitespace-only name counts as empty, and whether getTextLength measures raw or trimmed text, which matters for the IFSC check of fewer than 11 characters. The bank-id sentinel "0" must keep rejecting the form even when a bank name has been typed.

A test should fix the validation order, so that with several fields bad only the first one gets an error and takes focus. It should check that an IFSC of fewer than 11 characters is rejected and one of 11 is accepted, and that a bank id of "0" is refused. It should also assert the exact post keys "BankID", "account_number" and "ifsc" and their values for a valid form, so any difference between the old helpers and putText shows up at once.